The app lifecycle test still builds a Baidu LocationClient by hand and hands it to LocationUtilsGd, then checks that the client stops when the app goes to the background. Location now goes through a common helper, so the test should check the app-level outcome instead: a location request started before backgrounding delivers no result once the app is in the background.

Today the background check in AppLifecycleTest creates a com.baidu.location.LocationClient from the Robolectric application and starts it. It injects the client with LocationUtilsGd.INSTANCE.setClient, pauses and stops MyMainActivity, and asserts that client.isStarted() is false. That tests one SDK's client state through a setter. It no longer matches how the app asks for location, because callers now go through LocationHelper.getInstance().startLocation with an activity and a callback. I will start a request through LocationHelper on the main activity, with a callback that flips a flag. After pause and stop I assert GlobalData reports the app as backend. Then I idle the main looper, so anything queued before or during backgrounding gets a chance to run, and assert the flag is still false. Checking the callback instead of the client's own state keeps the test independent of which location SDK sits underneath.

The Baidu import and the LocationUtilsGd import go. The ad and font-scale parts of the test stay as they are. I still need to confirm that LocationHelper actually stops or drops pending requests when the app goes to the background. Otherwise the assertion could pass only because Robolectric never produces a fix, and the test would prove nothing.